The season games repository no longer matches its domain contract. The repository interfaces now declare their observable game and fixture streams as LiveData of a nullable list with nullable items, and the game model's secondary-game flag has been renamed, so this implementation fails to build. The implementation should line up with those contracts again, keeping the same data, ordering and secondary-game marking, so the season screens that observe fixtures and games keep working.

Right now observeNextFixtures returns LiveData<List<Opponent>>, and the scheduled and resulted game observers return LiveData<List<Game>>. LiveData's type parameter is invariant in Kotlin, so these overrides no longer satisfy interfaces that expect LiveData<List<Opponent?>?> and LiveData<List<GameWeek.Game?>?>. Each override's return type has to match exactly. I'm spelling out GameWeek.Game in the signatures so they read the same as the interface, and leaving the bodies alone. The DAO queries, the Scheduled filter with ascending order, the descending results, the IO dispatcher, the exception handler and the distinctUntilChanged on fixtures all stay as they are. The only other edit is in the grouping helper. It marks every game after the first one in a game week as secondary, so it now has to write to the renamed flag, isSecondary.

I'm not going to cast the results or narrow the interface back down. The same widening is already running through the match centre, players and game week repositories, and this one should follow suit. Callers that observe these streams will probably need to handle null lists and null items now, so the view models still need a look. A test should check three things: scheduled games still come back in ascending order, results leave out both Scheduled and Postponed games, and within each gameWeekId only the first game has isSecondary set to false.